The expandable program row calls the groupie ExpandableGroup and BindableItem through single-letter methods (b, u, w, x) that do not match the library's public API. The row's payload bind, its expand-indicator state and its expand/collapse toggle therefore do not line up with what the library calls and offers. Other expandable items in the app are moving to the same named API. This row should use it too, and its documentation should refer to real methods, so that it builds and behaves the same way they do.

ExpandableProgramItem keeps its group in a lateinit expandableGroup and leaves the plain bind empty. All row filling happens in a three-argument override named u, which takes the payload list. That method returns early when a payload Bundle's "id" names another program. It reads the expanded state through expandableGroup.w() to pick the indicator icon, and toggleExpand flips the group with x(). None of these names are BindableItem's or ExpandableGroup's real members. The payload override probably never gets dispatched under that name, and w() and x() stand for isExpanded and onToggleExpanded. The doc comments also point to "b" and "u", which tells a reader nothing.

My fix is to rename things rather than add wrappers or adapters. The override becomes bind(viewBinding, position, payloads), which is the overload groupie calls with payloads, and it keeps the same early-return rule on the Bundle id. The icon reads expandableGroup.isExpanded, and toggling calls onToggleExpanded(). This matches ExpandableCategoryItem, which makes the same swap in its click handler. It also keeps "toggle first, then read the state", so the icon shows the new state. ExpandableEventItem and SportsMenuActivity are moving to the same groupie calls as well. Any other callers of the old names still need a look. I also fix the comments to name setExpandableGroup and the payload bind.

A test should check three things. A payload bind with a matching id, or with no payloads, fills the row and draws the icon from isExpanded. A payload carrying another item's id leaves the row untouched. After one click, the group's expanded state has flipped and the icon agrees with it.